The metamodel declarations for DiDesignContent's two embedding links, ClientOfDiEmbedding and SupplierOfDiEmbedding, point at the wrong target meta class ID. Anything that resolves these links through the metamodel, such as navigation, validation or serialization, gets the wrong type. The links must refer to the correct embedding meta class so the model stays consistent.

In the DiDesignContent meta class, ClientOfDiEmbedding (2055) and SupplierOfDiEmbedding (2057) are declared as MIRMetaLink entries with multiplicity byte 1 and target meta class ID 309. Their opposites are 2054 and 2056. Meta class IDs seem to have been renumbered across the metamodel. In other classes, link targets move by similar offsets: FolderContent goes from 302 to 309, Expression from 305 to 312, JoinRole from 299 to 305, and Operation from 292 to 299. So 309 probably now means FolderContent, and the DI embedding class probably now carries 319. A link that still says 309 would resolve to the wrong class. I need to confirm 319 against the embedding class's own staticGetMetaClass before committing.

The fix is to change only the target ID on both links and keep link IDs, names, multiplicity and opposite IDs as they are. Resolving the target by class reference instead would be a bigger redesign, and every other link uses literal shorts. Other stale references in other classes need the same update. A test should check that each link's target meta class is the DI embedding class and that the 2054/2056 opposites point back to these links.